The queries in the log DAO still use the old table name `log`. Room now names the table after the entity, LogRecord, so fetching, counting and deleting log records would hit a table that no longer exists. The queries need to point at the current table so logging keeps working.

The `LogRecordDao` queries in `fetchAll`, `fetchCount` and `deleteInternal` all read from or delete from a table called `log`. The other DAOs are moving from explicit table names to the entity names. `insuranceCompanies` becomes `InsuranceCompany`, and `vacations` becomes `ClinicVacation`. That tells me the `LogRecord` entity probably no longer sets a custom `tableName`, so Room names the table `LogRecord`. Room checks query SQL at compile time, so stale names would likely break the build rather than fail quietly at runtime.

The fix is to use `LogRecord` in all three queries. I'm keeping the `insert` method and the chunked delete wrapper as they are. I still need to confirm two things. First, that the entity annotation really dropped its table name. Second, that a database migration renames the existing `log` table, or that the schema is rebuilt, so data already on devices still lines up. A DAO test should insert records, then check that `fetchAll` returns them and `fetchCount` gives the right number. It should also check that deleting more ids than fit in one chunk removes all of them.